The Kotlin sources behind the native bridge and the content provider produce a stream of compiler and IDE warnings. They have safe calls and elvis fallbacks on values that can never be null, a null check on a non-null `Uri` parameter, explicit `it ->` lambda parameters, and temporary variables that are returned straight away. The token lookup also reads the same preference twice. This noise hides real warnings and makes the token and redeem code harder to follow. The code should be tidied so that it compiles cleanly, with no change to redeem, token or provider behaviour.

In `WorldNativeBridge`, several spots only add noise. `simpleRedeem` stores the result of `contentProviderRedeem` in a local and then returns it. The authority filter in `redeemAllSimpleRedeems` does the same thing with `isLifeContentProvider`. The later filter uses `providerInfo?.authority` on an element that comes from `asList()` of the package's providers, and the compiler flags that safe call as unnecessary. The installed-apps filter names its parameter `it ->` explicitly. In the token path, `currentToken` is read from the prefs, checked for being non-empty, and then the code calls `getString` on the same key again instead of returning `currentToken`.

The token lookup needs a closer look, because it is the only place where removing a fallback could in principle change control flow. `arr.first { ... }` either returns a non-null element or throws `NoSuchElementException`. So the `?.let` and the trailing `?: return ""` never take their null branch, and the compiler reports them as useless. That `return ""` would also be a non-local return out of the whole function from inside `mapNotNull`, which is confusing to keep around even as dead code. When no provider matches, the exception is already caught by the surrounding `try`, and `token` stays `""`. Plain `.let` without the elvis keeps exactly that outcome. I am also dropping the `?.` on `providerInfo.authority` and `providerInfo.packageName` inside the predicate, and leaving the `isSameSigner` condition itself as it is.

The content provider gets the same treatment. The `token()` and `getCurrentPlatform` temporaries are inlined. The `if (uri == null) return 0` guard in `update` goes away, because `uri` is declared as a non-null `Uri` and that branch can never run. I keep the `?: false` on `authority?.contains(...)`, since `authority` itself is nullable. I considered restructuring the token search more deeply, for example with `firstOrNull` and an explicit null branch, but that would be a behaviour-level rewrite. I am keeping this to warning cleanup.

Tests should check that behaviour is unchanged. `simpleRedeem` should still return whatever `contentProviderRedeem` returns. The stored token should come back directly when it is non-empty. When no provider matches during the token lookup, the result should still be an empty token and not an exception. The provider's token query and `redeemStatus` should return the same values as before, and `update` should still dispatch on `matcher.match(uri)`.